The ad helper code is hard to follow because its method names are cryptic or misspelled: ga, checkdd, loadS, sins, checLoad, sh. Give them descriptive names across the splash screen, the random ad picker and the SDK helper so readers can see what each call does. Behaviour must stay exactly the same.

In XwqSplashActivity, the splash screen asks XwqTh whether its status is at least 2 via ga(2). If not, it starts a background thread that polls every 200 ms and then calls checkdd on the UI thread. Otherwise it calls checkdd directly. The anonymous runnable is named theRunnAble. None of these names say anything: ga is a threshold check, and checkdd actually shows the splash ad and then moves to MainActivity. I'm renaming ga to reached, checkdd to showAd, and the local runnable to waitForSdk. I'm also updating the comment that explains the deferral and the interrupt-swallowing path.

This is a rename only. The polling loop, the 200 ms sleep and the silently swallowed exceptions stay as they are. The rename has to land in every file that uses these methods: XwqTh (with loadS, sins and checLoad renamed at the same time), XwqShowSpla, XwqLtheSh and the test that calls sh. The existing test should keep pinning the same odds-based outcomes under the new method and test names.